The splash activity works, but its code is noisy and hard to read. The two ad callbacks that open VideoRIngadfirst use different throwaway variable names for the same intent. The new-install check compares a boolean against true. The interstitial load-failure log uses a meaningless tag. The success log calls toString on a body that is already a string. The preferences getter keeps a temporary variable only to return it. Please tidy these spots, as part of the cleanup running through the other screens, so the class reads clearly. No behaviour should change.

Today the splash activity opens VideoRIngadfirst with FLAG_ACTIVITY_NEW_TASK from two StartApp callbacks, adHidden and adNotDisplayed. The code in the two places is the same, but the intent is called i1 in one and i12 in the other. Each callback has its own scope, so both can use a plain name like i with no clash. The check that decides whether to call dwdcount reads checkNewInstall(this) == true. The comment says this method also stores the flag, and the method call stays. Writing the condition as the bare boolean gives the same result. I am not merging the two callbacks into a helper. The request is about readability, and two three-line blocks are not worth a new method.

The interstitial's onAdFailedToLoad logs the error code under the tag "hhhh". That tag says nothing to anyone reading logcat. I will name it after the callback, onAdFailedToLoad. The log stays an error log, and the failure still only gets logged. run() then finds the ad not loaded and moves on, as the comment says.

In the retrofit response handler, the success branch logs response.body().toString(). It sits inside a response.body() != null check, so dropping toString cannot trade one null failure for another. Passing the body straight to Log.i only compiles if the body is already a String. The call is probably typed as Call<String>. I still need to check that declaration so I don't rely on the compiler by accident. getpreferences keeps a local data variable only to return it. I will return sharedPreferences.getString(key, "0") directly. The "0" default for a missing key stays, and so does the comment.

Nothing outside this class calls what I am renaming. These are all local variables or a log tag. The same sort of renames and removals of redundant toString calls are happening in the video list fragment, the album fragment and the extra activity. So this change is consistent with the other files and doesn't depend on them. There is no new logic, so a test only needs to check that behaviour is the same. A launch should still reach VideoRIngadfirst both when the ad is shown and then hidden, and when it is not displayed. dwdcount should still be skipped only on the first launch.